On the edit conversation info screen, pressing back or save before the edit layout has been set up can crash the app. The alias baseline can also become the literal text "null" when the local member has no user name. Leaving or saving early should behave sensibly, and a missing alias should count as empty.

Right now `originalAlias` is set from `currentMember?.userName.toString()`. When `currentMember` or `userName` is null, that gives the string "null", not an empty value. Any later comparison against what the user typed would then report a change that never happened. Using the elvis operator with an empty string fixes the baseline.

The bigger problem is `checkAndExit` and `saveChanges`. Both reach into `mEditByManagerBinding` or, probably, `mEditByUserBinding`, which are lateinit and only set when a stub is inflated. If the user backs out or taps save before that, the access throws an uninitialized-property exception. I check `isInitialized` on both bindings at the top. Exiting with neither one set just finishes, since there is nothing to lose. Saving with neither set returns and does nothing.

A guard per branch would be finer, but the branch choice depends on permission state that may also be unsettled, so one guard for both bindings keeps it simple. A test should cover backing out and saving before either binding is inflated, and a member with a null user name.